The block list in settings breaks when the server fails. If loading a page fails, scrolling on never asks for that page again: the next request skips to the following page, or no request is made at all, so blocked people are lost from the list. Unblocking shows success even when the server rejects the request, so the person vanishes from the list while staying blocked. A failed page should be requested again on the next scroll. A failed unblock should show the error and leave the person listed. This matters because the list must match the server.

In BlockUsersViewModel, the page loader increments currentPage after every result, failed or not. A failed page therefore gets skipped, and the next scroll asks for the one after it. In BlockListFragment, the Source.Error branch only hides the main loading indicator and shows the message. It never clears isLoadingBlock and never hides the adapter's loading footer. The scroll listener probably still thinks a load is running and never fires again. unblockUser ignores what unblockUserUseCase returns and always posts Source.Success(true), so the fragment drops the row even when the request failed.

The fix has to cover both layers. In the view model I move currentPage++ inside the Source.Success check, next to the unixTimestamp update, so only a success advances the page. I considered decrementing the page on error, but that duplicates state and breaks if results arrive out of order. Advancing only on success is simpler. In the fragment's error branch I reset isLoadingBlock and call adapterBlock.hideLoading(), the same cleanup a success probably does, so the next scroll asks for the page again. For unblock, I keep the result of the use case and post it when it is a Source.Error, and Success(true) otherwise. A null profileId still sends nothing and posts success, as it does today. I should check that the fragment's observer for isUserUnblockData already shows an error message and keeps the row on Error.

The test is blockListPagedAndUnblockOne in SettingsTest, which has 21 blocked people and a first page of 20. After the first page loads, I turn on a server outage and scroll to the end. The test waits for the something_went_wrong dialog, dismisses it, and lifts the outage. It then scrolls up a little and back down, and the list must reach all 21 names with the expected set. For unblock, I trigger an outage, tap unblock and confirm. The test waits for either the error dialog or the list dropping to 20, then asserts the count is still 21. That way the old behaviour fails the test instead of hanging. After the outage is lifted, a second unblock must bring the list to 20 and remove that person on the server.

The test needs a CountDownLatch import and the existing serverCanFail hook before the screen opens.